When contacts that should be hidden come back in a page, the picker drops them before storing the page, not just before showing it. The stored list and everything counted from it then reflect only what is visible, not what the server returned. For example, 20 returned with 3 filtered leaves 17. I want the stored list to keep every returned contact, with the filtered ones hidden only in what the user sees. The empty state should still appear when nothing visible remains, so paging stays correct without showing excluded contacts.

Today `applyRefreshedContacts` and `appendContacts` run `ContactPickerHelper.excludeIds` on the incoming page before handing it to `infosManager` through `setInfos` or `setCacheInfos`. The adapter is then given `infosManager.getInfos()`. The comment on `isEmpty2` says emptiness and paging come from `infosManager`, not the adapter. So removing filtered ids before storing shrinks the very count that paging relies on. Anything that decides the next offset or whether another page exists probably sees 17 where the server sent 20. That could shift the next request or end load-more too early. I still need to confirm exactly how the manager's size feeds paging.

I will store the whole page in `infosManager` and apply `excludeIds` only on the way to `adapter.updateContacts`, for both refresh and load-more. I pass a new `ArrayList` copy of `getInfos()`, so that if `excludeIds` edits its argument, it cannot remove entries from the manager's own list. Whether it edits its argument still needs a look. Filtering inside the manager instead would bring back the same miscounting, so display is the right place. The comments on both methods also need updating to say filtering is display-only.

One case follows from this: a page whose rows are all filtered leaves a non-empty manager and an empty adapter. So `isEmpty2` should count the list after filtering, matching what the adapter shows, and not use `getInfosSize()`. Tests should pin down that a refresh of 20 with 3 filtered leaves 20 in the manager and 17 in the adapter. Load-more should append the full page to the manager. An all-filtered result should report empty.